When the geo-push areas are due for a refresh and the server can't be reached, the app wipes its cached areas. Geo pushes then stop firing until a download succeeds. A failed refresh should keep the areas already downloaded and try again on a later location fix.

In MyLocationService the background download of geo pushes calls Config.clearGeoPushes before Config.downloadUrl. If the download throws, for example because the server is unreachable or times out, the catch runs after the cache is already empty. The existing comment says a failure leaves the last update time unchanged so the next fix retries. That part holds, but the areas are lost in the meantime, and no circle or polygon can match until the retry succeeds. I'll move the clear to after the download returns, so both the clear and the save happen only on success. Wrapping the clear in a restore-on-failure would be clumsier. I'll update the comment to say so.

In GeoPushJobsTest, after the areas arrive, I drain pending tasks and backdate geopusheslastupdate so a refresh is due. I point the server URL at an unreachable local port and send a fix. After draining again I restore the URL and assert the stored geoPushes still contain "polygon". The existing circle checks that follow then also confirm pushes keep working.